The call widget dialog's media-permission code is hard to follow. The pending-permission record's field names do not say which list holds WebView resources and which holds Android runtime permissions. The resumed-UI check reads like an Activity member even though the activity may be null. Clarify this without changing behaviour.

Today `onPermissionRequest` in `MediaWebChromeClient` denies unless `session.canCaptureMedia`, the media UI is resumed and the origin passes `isTrustedElementCallAsset()`. The resumed check is written as `activity.isMediaUiResumed(lifecycle)`, an extension whose receiver is nullable (`MediaUiResumedCheck` holds an `Activity?`). Turning it into a plain function taking `activity` and `lifecycle` makes the possible null an explicit argument. Every caller has to switch, including `MediaUiResumedCheck`. `PendingWebPermission` stores `mediaResources` and `missingPermissions` as `requestedResources` and `missingPermissions`. I'll rename them to `webResources` and `androidPermissions` so the two sources are obvious, and update every reader.

The dialog composable is also being broken up. Its state becomes explicit `MutableState` holders so helpers can take them. The deny and launch logic must stay exactly as it is. Tests should pin down that denial happens when any of the three conditions fails, and that the launcher still gets the missing Android permissions.